Our Robolectric UI tests tap controls by calling performClick directly. That passes even when a control is hidden, has zero size, or has no text or image, so a layout regression could leave the trip list, the member-group row or a payment row unusable and the tests would still be green. Taps in these tests should only go through when a real user could see and hit the control: it is shown, it has a size, and it carries a word or an image.

The ShortTermActivityTest flows tap frame_list_trip on the home screen twice, once with a logged-in group and once without. They also tap a row's layout in the SwitchPaymentActivity list, and each of these is a bare performClick. A bare performClick fires the listener whatever state the view is in. The tests therefore check the wiring but not whether the control is actually reachable on screen.

A shared test helper, Tappable, now does the check and the tap together. Tappable.press first runs assertTappable. That idles the main looper and asserts view.isShown(). It then measures the view from its layout params, because a screen taller than the window can leave lower views unlaid, and asserts a non-zero measured size. Last, it walks the view tree and requires a non-empty text or hint, or an image drawable. Only after that does it click. I'm using press in this file rather than adding assertions in place, so the same rule applies in every test that taps through press. The other test files are getting the same treatment.

In this file I switch the two frame_list_trip taps and the group row tap to Tappable.press and add the import. The logged-out case matters here: frame_list_trip still has to look tappable before it produces the "Please login" toast. The trip row's frameItem and frame_member_group_login still use performClick. They are probably worth converting later, but I'm keeping this step small.